The cubic spline screen mishandles several inputs. If the data points are not typed in ascending order of x, the spline is built on the entered order: intervals run backwards, the equations show the wrong ranges, and the chart leaves those intervals out. One data point gets past the count check, though a spline needs at least two. A grid field or the x-value field holding only "-" or "." counts as filled, and parsing it then fails. Points should be accepted in any order, and counts below two and entries with no digit should be refused with the usual messages.

Today the submit handler copies each row of the grid returned by storeCoeffMatrix straight into x[] and y[]. The comment on those arrays says they are indexed in entry order, and the code that fills them says the points are not sorted. The spline coefficients, the printed intervals and the chart samples all walk from x[i] to x[i+1], so they quietly assume ascending x. The chart loop makes this plain: it steps upward from x[i] in increments of 0.01 while xVal <= x[i+1], so any interval where x[i+1] < x[i] adds nothing. A user who types (1,1), (2,0), (0,0) gets a first interval from 1 to 2 and a second that runs from 2 down to 0, instead of one covering [0,1].

The simplest fix is to sort the points by x before they reach x[] and y[]. storeNum is an array of rows where column 0 is x and column 1 is y, so I sort those rows with Arrays.sort and a Comparator<double[]> that compares p[0] with q[0] using Double.compare. Each row moves as a whole, so every y stays with its x and I don't need a separate index permutation. I could refuse unordered input instead, but nothing in the maths needs entry order, and making the user retype points would only add friction. After sorting, the comments on x[] and y[] and in the copy loop need to say the arrays are in ascending x order. The chart comment about backward intervals adding nothing also goes, since those intervals no longer occur.

The count check currently refuses only a parsed value of exactly 0. With one point there are no intervals to build, so I change the condition to < 2 and the message to "No. of data-points can't be less than 2". A value like 1.5 falls under the same rule. The separate branch for "Please try a lower number!" keeps its place.

The empty-field checks in the grid validation and on editTextCubicSplineXValue test trim().equals(""), so a lone "-" or "." counts as filled and then fails to parse. The key listener on these fields probably lets through only a sign, a decimal point and digits, and I should confirm that. If it does, a field holds a parseable number once it contains at least one digit, so I replace the blank test with a negated matches(".*[0-9].*"). This goes in both loops of the grid check, so the count of filled fields and the Tada animation agree, and also in the x-value handler. I will update the comment that says the grid is accepted only when every field holds non-blank text so that it says every field must hold a number, and note the listener assumption next to the check. If the listener turns out to allow other combinations, such as a sign after a digit, this test is not enough, so I need to look at it.

Nothing else in the interpolation path should need to change. Once x[] is sorted, the extrapolation bound check and the choice of interval for an x value both work on ordered data, which they probably assumed all along.

Tests should pin down several things. Counts of "0" and "1" must both give the less-than-2 message. A grid entry of "", "-" or "." must each give "Please enter all data-points", with the equations view left empty and the x-value field still hidden. An x value of "-" must give "Input Field is Empty". Unordered points (1,1), (2,0), (0,0) must produce a first equation on [0.0,1.0], an interpolated value of 0.6875 at x = 0.5, and a chart whose first entry has x = 0.